In the flash-sale (Xsqg) fragment, the loading dialog stays up forever if the data request fails or comes back without usable data, leaving the screen stuck. The dialog should close whenever a load finishes, whether or not data arrived.

Right now the request callback only does UI work in the success branch, where it posts `bindData(xsqgData)` to the handler. Probably `bindData` (or something it leads to) is what dismisses `loadingDialog`, which would explain why the dialog closes only on success. When the response condition fails there is no else branch. `onFailure` just calls `super.onFailure` and does nothing more. In both cases the dialog never goes away.

I'll add a small helper that posts a dismissal of `loadingDialog` to `handler`, because the OkHttp-style callbacks probably run off the main thread. It null-checks the dialog. I'll call it from a new else branch and from `onFailure`. I'm not putting the dismissal in a shared finally-style spot, because the success path already handles the dialog itself. A test should check that a failed request and an empty response both leave the dialog dismissed.